Brush preference reads and writes pass a bare 0 as the SharedPreferences mode, and other places compare SDK_INT against raw API numbers. Readers have to know what these numbers mean. The same calls and checks should state their meaning by name, with behaviour unchanged.

Today saveBrushPref and getBrushPref in CutActivity open the "setting" preferences with a literal 0 for the mode. That is the value of MODE_PRIVATE, so the code works but reads as a magic number. PathView reads the same "size" and "hardness" keys the same way. I switch CutActivity to MODE_PRIVATE, which it inherits as an activity, and PathView to Context.MODE_PRIVATE. Because the constant equals 0, the file name, keys and default of 50 stay the same, and stored values remain readable.

In the same sweep I replace the raw SDK numbers with Build.VERSION_CODES names: 11 becomes HONEYCOMB, 24 becomes N and 10 becomes GINGERBREAD_MR1. I keep each comparison operator exactly as it is. FilterFragment still has an `<= 10` branch that I should look at for consistency. No new test is needed beyond confirming that a brush value saved through saveBrushPref reads back through getBrushPref and PathView.